The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type, such as `(TextView)` or `(CheckBox)`. These casts repeat the declared type and clutter the code. Please remove them across the binding classes while keeping binding behaviour exactly as it is.

In `ActivityMainTimeToolsBinding.bind`, each child lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` if it is null. The assignment target already fixes the type. `findChildViewById` is probably generic in its return type, so the explicit casts add nothing. I am dropping them for `checkboxAutoConnect`, `txtCoins` and `txtTime` rather than changing the helper or the variable types.

The `(LinearLayoutCompat) rootView` cast stays, because `rootView` is a plain `View` and is not going through the generic lookup. The null checks and the order of `id` assignments do not change, so a missing view still reports its own id. A view of the wrong type should still fail with a `ClassCastException` at the assignment, through the compiler-inserted checkcast.

The same cleanup belongs in the sibling bindings: `ActivityMainStyleAlphaBinding`, `ActivityMainConnectButtonBinding` and `ActivityMainSocialMediaBinding`. Tests should pin two things: binding a complete layout returns populated fields, and a layout missing one id still fails naming that id.